The album item loader is declared as a suspend function type that takes a CoroutineScope, but the scope is never used. Callers have to pass a meaningless argument and invoke the object like a function. Loading should be an ordinary, clearly named suspend call, with no scope parameter.

Today AlbumItemLoader implements suspend (CoroutineScope) -> Unit. Its invoke receives a CoroutineScope and, as far as I can tell, never uses it. The body builds a Uri from card.uri, uses the album's activity as context, and collects flows with collectLatest. Suspending already gives it the caller's context, so the scope parameter adds nothing. It also makes call sites read as an odd function-type invocation. I am dropping the supertype and the CoroutineScope import, and turning invoke into a plain suspend fun load() with no parameters. I am not keeping a no-arg invoke operator, because a named method states the intent better. The body stays as it is.

Every caller that launched the loader as a block or called it with a scope has to change. Those are probably in FragmentAlbum or its adapter, and they now need something like launch { loader.load() }. I need to find each such use and make sure none still depends on the function type. Behaviour should not change, so a test only has to confirm that the item binding is still filled once load() completes.